When a downloaded remote such as the LG TV is saved, the template positions of its keys are not stored under each key, so looking up positions by key id finds nothing. Each key's template placement should be stored under that key so later lookups and layouts find it.

Today the code that builds each remote's per-model position lists copies the lists but reuses the cached KeyPosition objects. That means a key holding one of those positions can edit it and silently change the cache. When the remote is saved, remoteStore.saveRemoteDetails gets the keys with positions that still have id 0 and no key_id, so getPositionsByKeyId for a key comes back empty. Fixing only the save step would make things worse: giving an id and key_id to a shared object would stamp the cached template entry for every remote that uses the model.

So I clone each KeyPosition when the tmpModelPositions lists are built. Then, before saving, I walk remote.getKeys() and give every position with id 0 a fresh LocalIrDb.nextId() and the key's id. A null positions list has to be treated as empty. Positions that already have an id are left alone, which is probably what keeps a re-save from creating them twice, though that is worth a check. The test downloads tv-lg-akb into a room and asserts that the keys of types 800 and 807 each have exactly one stored position.